The add-impression bottom sheet code passes raw integer literals wherever it needs a string, animation, layout or color resource. Examples are the empty-input message, the missing star id message, the exit animation, the dialog layout, the inflated content view and the submit button's press color. These numbers are unreadable. They also break without warning if resource IDs are regenerated. The screen should refer to its resources by name through the generated R class. Behaviour must stay exactly the same.

Today this activity mixes styles. The input field is found through R.id.impress_inputer and the submit button through R.id.submit_btn. Every other resource is a bare integer. Those are the two messages passed to UiHelper.showMessageRes, the value returned by getExitAnimId, the value returned by getContentLayoutId, the layout inflated into contentFrame, and the color given to UiHelper.setPressFeedback. Nothing ties those numbers to actual resources. If the aapt ID assignment shifts, the screen could quietly show the wrong text or inflate the wrong layout. No compile error would catch it.

The fix is to swap each literal for its named constant. I'll use R.string.impress_empty and R.string.intent_param_missing for the messages, R.anim.slide_out_bottom for the exit animation, R.layout.lay_bottom_dialog for the content layout, R.layout.bottom_add_impress for the inflated view and R.color.press_feedback_alpha for the press feedback. Each name must match the numeric value it replaces, and I need to confirm those entries exist in the resource files. The other bottom-sheet screens, such as the avatar chooser, share the same layout and animation. The "missing parameter" string also appears in other activities. So I am converting those screens in the same pass, keeping the names consistent everywhere. I am not changing the logic. The whitespace-only check still sends untrimmed text, the 10-character limit stays, and the debounced click listener stays.

Tests should show that nothing changed. The build must compile with every reference resolving. Empty or whitespace-only input should still show the same message. A missing starId should show the parameter message, finish the screen, and make parseIntent return false. The sheet should still inflate the add-impression view and slide out the same way.